The shared zone-map binding has no way to be built for a layout whose top and bottom borders and progress indicator are held as root holders rather than plain views. Rows like the clickable row need to construct it from those holders so they can keep using the shared binding.

ZoneMapBinding keeps views in generic slots: firstSlot through sixthSlot plus title, mainView and subtitle. Its existing constructors take plain widgets, and one takes eleven arguments and drops some of them. The clickable row's layout keeps its bottom border, top border and progress as RootBinding holders, so none of the current constructors fits. I'm adding a nine-argument overload with the same slot order as the constructor above it. It puts bottomBorder in firstSlot, topBorder in secondSlot and progress in sixthSlot, with the text, image and layout views in their usual places. Giving the layout its own binding class would break the shared slot pattern that the other views already name through private extension properties.

The slot fields must be typed loosely enough to hold a RootBinding. ClickableRow casts firstSlot, secondSlot and sixthSlot back to RootBinding, so a wrong slot would only fail at runtime. A test should build the binding through this overload and check that each holder comes back from its expected slot.